Several pages need to act on the running login through the session class, but today it only holds the server lists, status and chosen server, plus a way to clear them. Missing are: telling the server which role the player picked, handing a page a session token, opening and drawing the game settings list, finishing a server shift by logging in on the new server, and asking from the city menu whether to leave for the login page. Each should reuse what the register page, account page and tip dialog already do, not copy it.

Right now GameSession is a data holder. ShiftServerState copies lists into its fields and a reset method nulls the row tables and the status and sets selectedServer to -1. The pages that run role choice, the server-shift dialogs and the city menu have no session-level call for what they need. The pieces already exist elsewhere: RegisterPage owns the settings menu layout, input and drawing, plus accountInput and password. AccountController draws the account page and resets the login. TipDialog shows popups and reports the chosen option. AppState.startLogin performs the login.

I will add thin static methods that delegate to those owners rather than duplicate their logic, so behaviour stays the same wherever it is called from. Role selection builds packet 4100 with a BaseIO stream named "selCharacter" holding the long role id, closes the stream and queues it on PacketBuffer. Connecting stores the token in NetRespPoller.sessionToken before PhoneBindPage validates it, and that order should hold. Confirming a switch resets the login first, then calls startLogin with the stored credentials and true, so the register page's login action fires. The leave prompt takes localized text 1755 and opens through TipDialog.showPopup with mode 0.

The subtle part is the poll of the leave question. TipDialog.getSelectedOption returns 0 for confirm and 1 for decline, and I map those to 1 and 0. Anything else stays -1, so I still need to check what the dialog returns while it is open, so that "still open" never reads as an answer. Settings polling passes RegisterPage's -1/0 through unchanged. Tests should check that packet 4100 carries exactly the 8-byte role id, the three-way mapping of the leave answer, that the token is set before validation, and that a shift confirmation resets before logging in.